The pinch-zoom RecyclerView depends on a project helper class, `util.MathUtils`, only to clamp the zoom scale. This couples the view to a utility that other parts of the project may be retiring. The scale should still stay between 1x and 10x, using the Kotlin standard library.

In `onScale`, the view multiplies `scale` by the detector's scale factor and clamps it between 1.0f and 10.0f with `MathUtils.max` and `MathUtils.min`. That import seems to be the only reason this file needs the `util` package. Kotlin already ships `kotlin.math.max` and `kotlin.math.min` for Float. Importing them directly keeps the call shape identical, so the clamp reads the same. I keep the expression as max of 1.0f and min of scale and 10.0f rather than switching to `coerceIn`. That keeps the change minimal and matches the existing comment about 12 becoming 10.

Behaviour should not change. The `scale < 10.0f` check that leaves the offset alone at the cap still depends on the upper bound being exactly 10.0f. The new functions return that value unchanged. Other files probably change alongside this, so I still need to check whether anything else in the project uses `util.MathUtils`. A test should pin down the clamping: a factor pushing past 10 yields exactly 10, one pushing below 1 yields exactly 1, and at the cap the translation stays put.